The dialog helper for map resource downloads, the reset prompt, the missing-navigation-app prompt and the download progress dialog is very hard to follow. What each OK button does is hidden behind shared listener classes chosen by bare numbers, and the progress text is updated through an unclear background task. Nobody can tell from this file what a tap actually does, or in what order. I want each dialog's button behaviour and the progress display written out plainly where the dialog is built, with the same visible results. That way the code can be reviewed, tested and changed with confidence.

Today every confirm action goes through something opaque. `createResourceDownloadGuideDialog` wraps `doOnConfirm` in `new DialogClickListener(doOnConfirm, 4)`. `createResetDialog` uses the same class with selector 5. `createNoTmapInstallDialog` builds `new PermissionGuideActions(19, context)`. Each label/listener pair then goes into an `UpgradeControl`. The callback type is `Action`, null checks go through `NullChecks`, and rounding and logging use `d5_2.W` and `b4_2.u`, whose names say nothing. The progress listener launches a coroutine on the dialog's `disposables` scope with `t_2(..., 16)`. So the code that turns bar progress into text is one more unclear hop away, and it is only reached when `progressDialog.initialized` is true.

I want each button's behaviour inline as a plain `Function2<DialogInterface, Integer, Unit>` lambda paired with its label. For the download guide, the lambda invokes `doOnConfirm` and then logs a popup action event. Starting the download before the event is logged is deliberate, and I'll say so in a comment. For the reset prompt, the lambda clears the VSM config through `VSMModule` and then calls the callback. The order matters, because the caller probably expects a clean config once it runs. For the missing-navigation-app prompt, the lambda opens the store page for `com.skt.tmap.ku` with an `ACTION_VIEW` intent and logs a confirm event. I still need to check what selectors 4, 5 and 19 did inside those shared classes, so the lambdas keep the current effects and logging. I could simply document the selector numbers instead. But a number that picks a branch in another file will drift as branches are added. An inline lambda keeps the behaviour beside the dialog that owns it.

Progress display also gets simpler. There is no reason to launch a coroutine just to set a text view when the listener can do it directly. So I'll set `displayProgressText` to the total size scaled by the bar's percentage, plus the dialog's suffix. With a 5.0 MB total at 40 percent, that shows "2.0mb". The gate becomes the dialog's `isShowing` field. The comment about dropping updates that arrive before the dialog is up stays true, and the binding-null path still throws. The unclear rounding call becomes a small helper that rounds megabytes to one decimal with `Math.round(x * 10) / 10.0`, so 12.53 gives 12.5. I'll use it both for the initial size and for the running text. Errors in the package lookup go to `Logger.INSTANCE.e` with the same message.

The edge cases are mostly numeric. Rounding works on tenths, so a value like 12.55 depends on how binary floating point represents it. A test should use values that are clear of a tie. The percentage conversion already documents the zero-total case: it produces NaN or Infinity, which the int cast turns into 0 or `Integer.MAX_VALUE`. My text formula multiplies by the bar's own stored progress rather than that raw int. That is probably clamped by the bar, but I'll check. A null `doOnConfirm` must still fail first, before any resource is read.

Other code has to follow. Callers that pass an `Action` must pass a `Function0` instead. `ConfirmDialog` has to accept a `Pair` of label and listener. `HiddenSettingPref` is reached through `getInstance()` directly, which needs confirming. `ProgressDialog` now exposes `isShowing`, `progress`, `suffix` and `binding`, and its `disposables` becomes a main-thread `CoroutineScope`. Once this helper no longer launches into that scope, I should check who cancels it.

Tests should cover several points. Confirming the download guide invokes the callback exactly once and logs afterwards. Confirming reset clears the VSM config before the callback runs. The no-app prompt fires a view intent for the store URI. Progress updates made before the dialog is showing leave the text untouched. After `show()`, 2 MB read of 5 MB sets the bar to 40 and the text to "2.0" plus the suffix. The rounding helper maps 12.53 to 12.5 and 5,242,880 bytes to 5.0.